The safety ride check model classes, including DriverVehicleCrashUpdateRideCheckData, depend on helper types with unclear names from an `unnamed` package: `kdz` as the default-constructor marker and `kec.a` for null-tolerant equality. Nobody reading or maintaining these models can tell what they are. The models should use the standard Kotlin runtime types that these helpers correspond to. Construction, masking and equality must behave exactly as they do today, so that callers, builders and serialization are unaffected.

DriverVehicleCrashUpdateRideCheckData has a synthetic constructor that takes a bit mask and a marker parameter typed `kdz`. Bit 0 nulls the trip UUID and bit 1 nulls the feedback option, and the marker is never read. Its `equals` compares `tripUUID()` and `userChoice()` through `kec.a`, which from its use here is probably a null-safe equality check. The clear counterparts are `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, which is null-safe. I'll swap the imports, the marker parameter type and both equality calls, and leave the mask logic and the field order alone. I'm not keeping a local alias or wrapper around the old names. That would only hide the dependency, and the sibling classes in this package (the Builder, RiderLongStopFeedback, DriverMidwayDropoffFeedback, RiderMidwayDropoffFeedback, DriverLongStopUpdateRideCheckData) need the same treatment anyway. So would TripStatusMessageContext, whose proto base, adapter and byte types move to Wire and Okio.

The risky part is the constructor signature. Any caller that passes a `kdz` instance, or null cast to `kdz`, has to change at the same time, and I still need to look for those call sites across the project. Once every reference is gone, the `unnamed` helper types can probably be removed. A test should pin the mask behaviour for masks 0, 1, 2 and 3, where 3 yields both fields null. It should also check that `equals` is true when both fields are null, false when only one field differs, and consistent with `hashCode`.